Several test classes carry their own reflective helpers for calling game methods and reading the UI state, because the emulator's shared call rejects a method whenever the argument types don't line up exactly. The shared call should be lenient enough for every test to use it, and reading the current UI state should live on the emulator, so the duplicated helpers can go.

Right now `invoke` walks from the named class up through its superclasses and, for each declared method with the right name, checks every argument against the parameter types. A null must go to a non-primitive parameter, and anything else must be an instance of the boxed type. It invokes the first method that passes. If nothing passes, it throws `NoSuchMethodException`, even when a method with that name does exist. The tests' private `call` helpers pick by name and parameter count only and hand the conversion to `invokeWithArguments`, so they reach methods the shared path refuses. That leniency is why the copies exist, and it has to carry over before the tests can switch.

I keep the strict match as the preferred choice. The first method that only matches on name becomes a fallback, and a type-matching method replaces it and breaks the inner scan. I throw only when no candidate was found at all. Then I make it accessible and call it through a method handle, as before. A mismatched fallback now fails inside `invokeWithArguments` with a real conversion error, not a misleading "no such method". I also move the `GFUIState.m_nUIState` read onto `Emu` so `AroundLevelTest` can drop its own helper. Tests should cover overloads picked by argument type, calls with no arguments, and void calls.